When a row mapper throws while the DbTool helpers read query results, the exception propagates and the cursor is never closed. Repeated failures leak cursors and database resources. Both the list query and the single-object query should close their cursor whatever happens, and still let the error reach the caller.

Right now liteQueryForList runs cursorToList and then calls c.close() as a plain statement afterwards. The method that maps a single row does the same: it calls moveToFirst, maybe runs mapper.mapRow, and closes the cursor only after that. The javadoc even says the cursor is closed only on a normal return. If a mapper throws a runtime exception, for example on a missing column or a bad value, we skip the close and the cursor stays open until it is finalized. I'll wrap the reading in try/finally with c.close() in the finally block. I am not catching the exception, because callers should still see the failure. The javadoc needs updating to say the cursor is closed either way.

This matches the try/finally pattern already used for the MediaStore cursor in the pic screen. If the list method's logging and return come after the finally block, they run only on success. Other query helpers in this class probably need the same look. A test should use a mapper that throws and check that the exception propagates and that the cursor is closed.